The Koin module that wires the subscription pieces registers nothing, so `EntitlementChecker` cannot be injected even though the class now exists and is built elsewhere. It should be resolvable from this module. The parts whose dependencies are still unavailable should stay disabled.

Today branch 22 of `SwitchLambda` is one commented-out block that ends in `Unit`. Even the `val module = arg as Module` cast is commented out, so the branch registers nothing. The block was parked because `EntitlementChecker` and `DataStoreEntry` were missing. `EntitlementChecker` now exists in `app.subscription6`, and the companion `ModuleDefinition` case 4 builds it. `DataStoreEntry` is still missing. `SubscriptionCallbacks` is an interface here, and the built `SubscriptionRepository` takes different arguments. So I can't simply uncomment the whole block.

I'll move the cast out of the comment and add the import. I'll register `EntitlementChecker` with six `get()` calls to match its constructor. The `SubscriptionCallbacks`, `SubscriptionRepository` and `DataStoreEntry` lines stay inside narrower comment blocks, with the note reduced to `DataStoreEntry`. The stray `Unit` inside the old comment goes, and the branch still returns `Unit`.

Each of the six parameters must be bound somewhere in the graph, or resolution fails at runtime. I still need to check whether case 4 also defines `EntitlementChecker`, because two definitions could collide. A Koin module check, or a test that resolves `EntitlementChecker`, should pin this down.